The shared utility class holding the visitor check is named CommentUtil, a misspelling of "common" that misleads readers into thinking it concerns comments. Other identifiers carry similar typos. I want these names corrected across the app so the code reads clearly and is easier to maintain.

In PubHoliday, when an item in the holiday list is tapped with selectType true, the handler calls CommentUtil.isVisitor(context) and returns early for visitors before the contact selection and send screen open. The class name says "Comment", but it holds general helpers such as the visitor check, so the intended name is CommonUtil. The same misspelling is imported and called in many activities, including ConfigAccount, Sended, ContactList, MmsSendlist, VmsSendlist and DxList. Related typos sit nearby: showAlterDialog in CustomDialog and initDate in ContactList.

This is a pure rename with no change in behaviour. I keep the early-return guard and its position exactly as they are, and I update the comment that names the method. Leaving an alias under the old name would keep the confusion alive. So every import and call site has to move together, along with the class file, or the build breaks. A compile of the whole project is the real check. Beyond that, any test should only confirm that visitors are still stopped from reaching the send screen.